The profile screens (ProfileFragment, ProfileController, GoalDescriptionDialog, NotificationsSetupFragment) are being taken out of this program. Shared dispatcher classes such as ProviderLambda still reference ProfileFragment, so they cannot compile. They need to compile without those classes, and the dead profile branches should fail loudly rather than quietly do nothing.

Today ProviderLambda picks its behaviour by `kind`. In kind 5 it casts the receiver to ProfileFragment and navigates to `R.id.settingsFragment`, and it imports ProfileFragment only for that cast. Once ProfileFragment is gone, this branch and its import stop resolving. I could delete the kind 5 case outright. But then a stray kind 5 would fall through to the when's other branches, and the lines I have do not show what those do, so it could quietly do the wrong thing. Instead I keep the branch and make it throw through `error(...)`, with a message that names the class and the kind. If anything still builds a ProviderLambda with kind 5, it fails at once and says why.

The same treatment has to reach every dispatcher that touches the removed profile classes. ActionRunner, DispatchingLambda, LearnOrProfileHeaderCallback, ViewSupplier, ActionClickListener2 and MixedActionFunction each get a throwing branch and lose their profile imports. Kinds 6 and 7 stay no-ops. A test should check that kind 5 throws IllegalStateException, and that the other kinds behave as before.